Screens that hit the "PIN must be added" case open that dialog through several differently named entry points, and the payment-method screen's launcher is also inconsistently named. All callers, including the add-credit-card flow, should use one agreed entry point for each, so behaviour stays uniform and the code builds against the consolidated API.

In the add-card flow, two spots call out to other screens. When it finds an existing card by scanning paymentMethods from the end for a matching getDigitsRaw, it calls PaymentMethodActivity.startWith with that CcData and breaks. In onMustAddPinCode it calls PinMustBeAddedDialog.show with the pin_required_for_payment_method string and PinStartScreen.AddPaymentMethod. Other callers use show, showForPinScreen or start for the same dialog. That naming drift is the problem. The dialog is probably being narrowed to a single launcher, start32, and PaymentMethodActivity to launch, so the old names likely stop compiling.

I will only repoint both calls and keep the arguments as they are: same activity, message, start screen and card. Keeping the old names as aliases would leave the drift in place, so I won't. The payment confirm, bank selection, redeem and withdrawal callers move to start32 as well. Any remaining users of startWith still need a look. A test should check two things. A digits match opens the payment-method screen with the last matching CcData. The must-add-PIN path shows the dialog with the AddPaymentMethod start screen.